Logging across the theme app still goes through the old `LogUtils2` helper in `com.evmerel.theme.utils`, while the codebase is moving to the single logger class `ThemeLog` in the same package. Classes that still import `LogUtils2` keep the two loggers side by side and block retiring the old one. In this helper class, which checks night-pearl and online-clock support, every log call should go through `ThemeLog`. Tags, messages, log levels and the support-detection behaviour must stay exactly as they are, so logcat output and feature behaviour do not change.

This class logs in a few places, all through `LogUtils2`. There is an info-level call when preview filtering is needed. There are verbose calls inside the loops over `AodStyleHelper.getModelList` for "support_online_clock" and "not_support_online_clock". There are also two verbose "PrefsUtils" calls on the local-support path, one when the night-pearl context is null and one in the Throwable catch. None of these calls affects control flow. They are diagnostics beside the state assignments for `onlineSupportState` and `localSupportState`.

The need here is consistency rather than a defect. Related classes are being moved from `LogUtils2` to `ThemeLog` at the same time: the view cache, the crop and video click listeners, the live wallpaper files, the blur utilities and the delete manager. `ThemeLog` is used with the same method names those classes already call, such as v, d, w, e, info, error and dir, so each call site keeps its level, tag and message string. I prefer swapping the import and the receiver over adding a wrapper or aliasing `LogUtils2` to forward to `ThemeLog`. A forwarding shim would leave the old name in place and hide which classes are actually done.

I need to check that `ThemeLog` has `i` and `v` overloads that take (String, String), as `LogUtils2` did. Otherwise this class won't compile. I also want to confirm that both classes filter by level or build type the same way, because the verbose calls inside the model loops could become noisier or quieter if `ThemeLog` behaves differently. The odd "e" tag and the reuse of "PrefsUtils" as a tag stay unchanged. Renaming them would be a separate change. Other files in the project still import `LogUtils2` and need the same swap before the old class can be deleted. A project-wide search will show which ones are left.

No new logic needs a test. A compile check plus the existing tests for night-pearl and online-clock support detection should still pass. The test that matters would pin down that `onlineSupportState` and `localSupportState` resolve to 1 or 2 exactly as before, on both sides of the SDK 28 branch and when the context is null.